In the comment-editing screen, the method that hides the Post button and shows a tinted Save button is named as if it switches the button to "Post". The name and its doc comment are misleading to anyone reading or calling the method. It should be named for what it does.

In EditCourseCommentActivity, setButtonTextToPost tints btnSave with brandColor, sets btnPost to GONE and makes btnSave VISIBLE. The layout is the shared post-comment one, so the method exists to switch that layout into save mode. The name says the opposite. onCreate calls it right after readIntentExtras, and the class doc comment repeats the wrong name, so a reader who trusts either would expect the Post button to be the one that stays visible. Nothing in the behaviour is wrong. Only the naming is.

I'll rename the method to setButtonTextToSave and update the onCreate call and the class comment to match. The body and its position in onCreate stay the same. The method is public, so callers elsewhere may use the old name. Other activities or tests need a search and an update along with this, and that is probably part of the same change. A check that opening the edit screen leaves btnSave visible and btnPost gone would pin the behaviour across the rename.